In the iterator's next() method of FicheroFit09, the local variable holding the built record is named mibitmu. The name is unclear and does not say that it holds a BeanFit09. It should get a name that matches its content, so the method is easier to read, with no change in behaviour.

Right now next() sets up a Bit09 local called mibitmu as null. Inside a try it builds a RegistroFit09, fills it through FicheroFit09.this.CARGA, wraps it in a new BeanFit09 and returns it. If anything throws, it logs at SEVERE and rethrows as a RuntimeException, so the null start value is never returned. The name mibitmu is unclear. What the variable really holds is a bean, so I'm renaming it to mibean, in line with the neighbouring mirecord.

This is only a rename inside a method, so I change the declaration, the assignment and the return together. The logging, the rethrow and the declared type Bit09 all stay the same. Nothing outside the method can see a local name, so no caller needs to change. Other methods in this or related classes probably use the same odd name and may deserve the same cleanup, but that needs checking. There is nothing new for a test to pin down. The existing iteration tests should still pass, showing each call returns a BeanFit09 and that a failed read still ends in RuntimeException.